A TorrentFile passed through a Parcel loses its index and its folder flag, so every file comes back with index 0 and is never marked as a folder. After a round trip both values should match the original, so that actions on a file still target the right entry.

Right now writeToParcel writes name, path, downloaded, the selected and checked bytes, and depth, and the comment admits that index is never written. The TorrentFile(Parcel) constructor reads the same fields back in the same order, so an unparceled object keeps its default index of 0 and a folder value of false. Anything that relies on the index after a Parcel hop, such as file priority or selection sent back to the torrent, probably hits the wrong file. A folder entry also comes back looking like a regular file, which probably breaks tree display or the depth logic.

The fix is to write index as an int and folder as a byte in writeToParcel, and to read them in the constructor at the same position. Adding them after depth on both sides keeps the write and read order in step. The byte encoding for folder follows how selected and checked are already stored. The comment about index being dropped goes away.

A test should build a TorrentFile with a non-zero index and folder set to true, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check index, folder and the existing fields.